The scene's camera offset is a static field named `Scene.cache`. That name hides what it is: the view position used for culling, tile ranges and screen-fixed drawing. Rename it so every use reads plainly as the camera, with behaviour unchanged.

`Scene.cache` is a `Spring` created in GameCanvas setup. Its x and y are the top-left of the view in world space, and its reset or setBounds call clamps it to the map. Projectile2 uses it in two places. One adds the camera x back when drawing a projectile that was sent to a fixed screen point. The other removes the camera x from posX when it switches to screen coordinates. With a field called "cache", that arithmetic looks arbitrary. I'll rename the field to `Scene.camera` instead of adding an alias or a getter, so that only one name exists.

This is a rename only. Every read and write has to move together: in Projectile2, Fighter and MapTrigger visibility tests, TileMap reset and draw, SkyScene bounds, fills, platform and cloud culling and cloud spawning, SkillEffect particle draws and full-screen fills, and the assignment in GameCanvas. I'll rely on compilation to catch any uses I miss elsewhere. No arithmetic or comparison changes. A test should confirm that a projectile with hasFinalTarget still lands at the same screen point, and that off-screen culling gives the same results as before.